Across the fragments, local variables are often initialised with a fresh object (a new ArrayList or a new model instance) that is overwritten on the very next line. Examples are the chapter and section lists in CampCourseListFragment, response bodies, and message items. The throwaway allocations do nothing, cost a little garbage on every loop pass and callback, and mislead readers into thinking the variable can never be null. The wanted outcome is that each variable takes its real value directly, with behaviour left as it is.

In CampCourseListFragment, the before-class and chapter-info blocks both declare `chapters` as a new ArrayList and then at once assign `getChapters()` to it. Inside the loop over chapters, `sections` is set to a new ArrayList on each pass and then replaced by `chapter.getSections()`. The two "阅读课" branches repeat the same pattern for `sections`. None of these empty lists is ever read. The null checks that follow (`chapters != null`, `sections != null && sections.size() > 0`) exist because the getters may return null. The dummy initialiser hides that, because it suggests the variable always holds a list.

The fix is to initialise each variable from its getter and drop the extra allocation. In the loops, `sections` can stay declared outside the loop and simply be assigned per chapter. I keep the existing null and size guards exactly as they are, since they are what actually protects against null getters. Another option would be to default null results to empty lists, but that changes semantics and makes the guards redundant, so I am not doing it in this cleanup. The same pattern appears in the live-plan, live-preview, and live-text fragments, where bodies like `listResponse.body()` and items taken from adapters get the same treatment. Their existing null checks also stay.

There are no edge cases beyond null returns, and most are already guarded; `item.getProduct()` in LiveTextFragment is dereferenced without a null check, as it was before. Because the removed objects were never observed, behaviour should be identical. A test would probably only need to confirm that a course group whose chapters or sections are null still renders without crashing, and that locked sections are still skipped when the lesson queue is built.